The NetworkTest cases in the Robolectric suite can interfere with each other. After a test ends, the network fragment's poll threads can keep running and write into the hub link of the next test. The next test's recorded writes then pick up extra packets, and its results depend on timing. Each test should start with no leftover poll threads from an earlier test, so the suite stays deterministic.

At the moment only one test guards against this. Right before the ProNav configuration step, it waits until no thread's stack contains a frame whose class name starts with NetworkFragment's name followed by "$". The comment there gives the reason: a poll thread setting its empty value between the tap's set and write would empty the tap's packet. Every other test just ends while those threads may still be alive. The threads give up after about 5 s, and until then they can write into the link the next test builds. That next test's assertions on hub.uiWrites(), such as exact counts like 4 and specific indices, can then see foreign writes.

I'll move that wait into a JUnit @After method so it runs after every test, and import org.junit.After. The test that already waits will call the same method, so the stack-scan logic lives in one place. I prefer waiting in teardown over interrupting the threads, because the fragment code is probably not written to be interrupted. Waiting also avoids changing production code. The cost is extra time per test, bounded by the threads' own give-up time, and that depends on waitFor's own limit being long enough. The anonymous-class prefix check covers anonymous and inner classes of the fragment, but not lambdas.